After release() on the game cache file helper, later calls to getInstance() still return the same stopped object. Appends and removes queued on it never run. Also, when the last queued operation is an append that fails or is skipped, the completion listener is never called, so callers waiting for the queue to drain can hang. The helper should be usable again after release, and the listener should fire whenever the queue empties.

Right now release() stops the worker by clearing runningFlag and discards pending operations. It leaves the static instance in place, so the next getInstance() hands back an object whose worker has stopped, and nothing queued on it is processed. Clearing instance inside release() makes the next getInstance() build a fresh helper with its own worker. I make release() synchronized on the helper. That lock is shared with the worker's completion check, so the check and release cannot interleave. Probably getInstance's own locking also needs a look.

There are two race windows in the worker. It can wake on a leftover permit and take an operation after release. It can also call the listener after release has cleared it. I guard both with runningFlag. The empty-queue check and the callback now run inside synchronized (fileUtil), so release cannot slip between them. Separately, the append branch ends with continue when the write fails or is skipped, which jumps past the completion check. If that append was the last item, the listener never fires. Changing it to break sends every operation through the same check, and I update the comment to match. A test should release the helper, get a new instance, append two bytes, and wait until GetFileSize reports 2.